The dependency-injection module still points at the old top-level upload and download queue service classes and the media upload listener type. Those types now live under the upload and download queue classes, so the module no longer resolves. It must reference the current types so injection keeps working.

The module's injects list names TransactionService, UploadQueueService and DownloadQueueService next to the other services, and provideMediaUploadListener returns an OnMediaUploadListener backed by LocalMediaScanner. Elsewhere in the project the two queue services and the listener interface have moved into the UploadQueue and DownloadQueue types. The old simple names therefore no longer refer to anything here. That probably breaks compilation or Dagger graph validation. I will switch the entries to UploadQueue$UploadQueueService and DownloadQueue$DownloadQueueService, and change the provider's return type to UploadQueue$OnMediaUploadListener. The method body and the LocalMediaScanner argument stay the same.

The binding key has to match what injection sites request. So I still need to confirm that every consumer asks for the listener under the same type, and that LocalMediaScanner implements that interface. The imports at the top of the file need the same check. A test should build the object graph and confirm three things: the two queue services can be injected, and resolving the listener returns the singleton LocalMediaScanner.